The card binding for the image card, like its sibling bindings, is written against a base class and component type with opaque single-letter names: Z.k, Z.c_2, Z.a_2, and methods h(), v(), w(), z() and B(). Nobody can tell which method executes bindings, which reports pending work, or which invalidates. Even the class's own comment about its flag field names these methods. The card bindings should sit on the standard androidx data binding API under its real names. The behaviour must stay exactly the same, and the code should become readable and maintainable.

Today CardWithImageBinding extends BaseCardBinding, and BaseCardBinding extends Z.k. Its constructor takes a Z.c_2 component. The class overrides h() to clear pendingFlags, v() to report whether pendingFlags is non-zero, and w() to set pendingFlags to 1 and then call B(). Its z(a_2, int) always returns false. By their bodies, these are the usual ViewDataBinding hooks: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The component type plays the DataBindingComponent role. The cause is simply that the code targets a base with unreadable names, so I intend to move the whole card family onto androidx.databinding.

I could leave the base as it is and only add comments, but that keeps the opaque signatures and the private dependency. Instead, BaseCardBinding extends ViewDataBinding directly. Its super call must change from (0, view, component) to (component, view, 0), which moves the argument order to fit the real constructor. ViewDataBinding also requires setVariable, so the base needs an override that returns false because these cards have no variables. In the subclass, onFieldChange gains the localFieldId parameter and takes an Object observable. The constructor switches to DataBindingComponent. The pendingFlags comment must name the new methods.

ProfileHeaderBinding, RoundedProfileBinding, FullPlayerBinding and its root change in the same pass. Callers that construct these bindings with a Z.c_2, or call h()/w() directly, probably need updating too. That still needs a look across the project. The bodies themselves keep their semantics: 0 and 1 remain the only stored flag values. A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings makes it false again. It should also confirm that onFieldChange and setVariable return false and that every constructor argument still lands in the same field.